RideRequest carries a second set of fields used only by the live dispatcher trip and the scheduled-trip list: trip id, driver photo, driver first and last name, car model and number, source address, trip number, and source latitude and longitude. They largely repeat slots the model already has. This makes the class harder to follow and lets two fields drift apart for the same value. I want these trip-specific fields gone, with parsing and every screen that reads them (dispatcher status, booking cancel) reusing the model's existing properties. Trip loading, cancelling and the map must keep working.

Today ResponseParser fills two overlapping shapes of RideRequest. The ongoing-trips loop stores "_id" through setTripId and already puts "source_address" into setCustomerId. The trip-detail parser stores "_id" with setTripId as well, but puts "source_address" into setSourceAddress. It also uses setDriverFirstName and setDriverLastName for the provider names, setTripNumber for "unique_id", setDriverPhoto for the picture URL built from providerObject, and setSourceLatitude and setSourceLongitude for the sourceLocation doubles. Each of these has its own field and accessor pair in RideRequest. That gives the class two places for the same idea, such as customerId versus sourceAddress.

I am deleting the trip-specific fields and moving each value into a slot the model already has. The "_id" goes into paymentId in both parse paths. That matters because BookingActivity cancels with the list item's id and DispatcherStatusActivity sends "trip_id" in requestCancelTrip, so both callers must read paymentId. The source address goes into customerId, which matches the ongoing-trips loop. The provider names go into serviceCode and zoneName, "unique_id" goes into serviceName, and the source coordinates go into startLatitude and startLongitude. The picture URL goes into a destination-note slot. I could keep a few of the old fields and delete only the clearly duplicated ones. Half-removing would leave the same split, though, so I am moving every one of them.

The other edits follow from the removals. updateTripInfoViews, the driver-started dialog and both map branches in DispatcherStatusActivity that build pickupLatLng now read the new getters. carModelText and carNumberText now read getRemarks and getCardToken. Neither parse path here fills those, so I still need to check whether anything populates them, or the car views will probably stay empty. The photo slot also needs care: the parser writes destinationNote2 while the activity loads getDestinationNote. I must confirm these are the same property, or the driver image will not load.

The edge cases around sourceLocation stay as they are. The comment notes that both location arrays need two elements or the method returns null. getDouble and getString still throw on a missing or short array, so the switch to start coordinates keeps that behavior. The source side stays as doubles and the destination side stays as strings. Any other reader of the removed getters would fail to compile, which is useful. A project-wide search should still find any reflective or serialized use of names like tripId.

A test should parse a sample trip-detail response and pin down the mapping. "_id" should come back from getPaymentId, "source_address" from getCustomerId, the provider names from getServiceCode and getZoneName, "unique_id" from getServiceName, and the source coordinates from getStartLatitude and getStartLongitude. It should also assert that the picture URL lands in the slot the activity actually loads. Finally, it should check that the cancel request sends paymentId as "trip_id".